The SDK's shared singletons each have two ways in: a top-level property such as globalAnalytics or sdkConfig, and a getter function that only returns that property, like getGlobalAnalytics() or getSdkConfig(). Call sites use one or the other at random, so the code reads unevenly and searching for every use of a dependency means searching twice. I want one way in. Code that reads analytics, SDK config, the config provider, network, device information or location should use the property itself, and the getter functions that only forward to it should go.

Right now PlayerDataProviderImpl reaches every shared dependency through a getter function. It builds the fetch URI with getGlobalDeviceInformation().playerApiVersion and getGlobalLocationProvider().getLastKnownLiveLocation(). Its retry loop reads getSdkConfig() for the retry count and retry base, sends analytics through getGlobalAnalytics(), and calls getGlobalNetworkProvider().get(...). When it parses, it applies getGlobalSdkConfigProvider().playerConfigOverride and passes getSdkConfig() to the parser. Each of these functions is a one-line wrapper around a top-level internal val. That val sits beside the function, which makes the function a second name for the same thing.

Those wrappers are the problem. Some files already use the properties and others use the functions, so a reader cannot tell whether a function call does more than a property read does. For these names it never does. The plan is to make the properties the only entry point: delete getSdkConfig, getGlobalSdkConfigProvider, getGlobalAnalytics, getGlobalDeviceInformation, getGlobalLocationProvider and getGlobalNetworkProvider from their defining files, then update every caller. The other direction also works, keeping the functions and making the vals private. That would leave more indirection, though, and the functions would still look like they might hide logic, so it solves nothing. The properties are already internal and named clearly, which makes them the better choice to keep.

Behavior has to stay exactly the same, and that depends on how each property is defined. sdkConfig is a custom getter over globalSdkConfigProvider.config.value. It reads the current value each time it is accessed, just as getSdkConfig() did, so each retry attempt and the parse still see the latest config. That matters because refresh() can replace fields while the code runs. globalNetworkProvider is "by lazy", so its first read still creates NetworkProviderImpl on demand, the same as before. The other properties are plain vals, so reading them directly is identical to calling the wrapper.

One detail in the parse call needs care. It passes a named argument sdkConfig, and its value will now be the top-level property of the same name, giving sdkConfig = sdkConfig. In a Kotlin named argument the name on the left is the parameter and the expression on the right resolves in the calling scope. It should still reach the top-level property, unless something named sdkConfig in a closer scope (for example a local or a member of the receiver) shadows it. I need to check that nothing in that lambda or in the enclosing `with` receiver shadows it.

Other files need updating too. DevHtmlTransformer and PlayerWrapperView call getGlobalDeviceInformation(), and any other remaining caller of the removed functions will fail to compile. That compile failure is useful, because it lists every site I missed. PlayerWrapperView also calls getGlobalPlaybackManager(), which should become globalPlaybackManager in the same pass. I need to check whether the function that declares it is being removed as well, or only stops being used.

This refactor adds no new logic to test. The useful check is that existing tests still pass: a fetch should still include the API version and, only when a location is known, both the latitude and longitude parameters. Retries should still follow the configured count and base. TagRequested, TagReceived and TagRequestFailed analytics events should still fire with the same fields. The player config override should still take precedence over server values. If any tests mocked the getter functions, they will have to target the properties or the implementations behind them instead.